When a captured bitmap is saved as a JPEG, the output stream leaks if compressing or flushing throws, because the stream is closed only on the success path. The file stream should be closed whatever happens, so repeated failures don't exhaust file handles.

In MediaUtils, both save paths open a FileOutputStream, call capturedBitmap.compress as JPEG at quality 100, then flush and close. If compress or flush throws, close is skipped and the descriptor is left open until finalization. The surrounding try catches FileNotFoundException and probably other exceptions too, so the method recovers but the stream stays leaked. My fix is to wrap compress and flush in an inner try with close in a finally block. That keeps the existing outer catch handling untouched. I'm not moving to try-with-resources, since the project's minimum API level may not support it, and the explicit finally matches the surrounding style.

The same pattern exists in MapsActivity, where a content resolver cursor is also left unclosed, so I'll apply the same treatment there. A test should force compress or flush to throw and verify that close is still called. It should also confirm that the normal path still yields a URI from getOrInsertImageUri.